The Robolectric test classes each carry their own copies of the same small helpers. CodeListTest and MenuTest both declare the list of five network screen classes and a private method that builds and sets up an activity. MenuTest also has its own way of reading which screen an activity opened, and StartTest writes that out inline in several places. The measure-and-layout sequence for the code list is duplicated as well. I want these helpers kept once, in the shared test utility class, so all the tests use them consistently and future edits happen in one place.

Today CodeListTest declares a private NETWORKS array of MTNActivity, TigoActivity, VodafoneActivity, AirtelActivity and GloActivity. It also has a private open(Class) that calls Robolectric.buildActivity(...).setup().get(). MenuTest has identical copies of both, plus opened(), which returns next(activity).getComponent().getClassName(). StartTest repeats that same expression in four assertions. In CodeListTest, scrollTo measures the RecyclerView with EXACTLY specs at its current width and height and then lays it out. Screens.codeList runs the same measure/layout pair with fixed sizes of 1080 by 100000.

The tests already share Screens as their helper class, and it already exposes next, dialled, row and others, so I am putting the shared pieces there. I am moving NETWORKS, open and opened into Screens as package-private static members and adding layOut(View, width, height) to run the measure and layout pair. Then codeList calls layOut(list, 1080, 100000), and scrollTo calls layOut(list, list.getWidth(), list.getHeight()). I considered a common base test class, but static imports from Screens match how the tests already get their helpers. The sizes passed in stay what they are now, so layout behaves the same.

Once the helpers move, CodeListTest no longer needs its Robolectric import, and StartTest can drop android.app.Activity because open(screen) replaces the inline buildActivity loop. Each test needs static imports for whatever it uses. StartTest still calls next() on its own in assertNull checks, so that import stays. Nothing about behaviour should change. The proof will be that the existing tests still pass, and no new test is needed.